On the collection landing page, a collection made of several image carousels can show the wrong pictures once the user scrolls. A carousel that comes onto the screen sometimes shows the pages of a carousel that was higher up, for example one picture where three are expected. This happens when a recycled row is reused further down the list. Each carousel should always show its own images, however far the list has been scrolled and however many rows have been reused. Otherwise users browsing a collection see misleading product pictures.

NestedListViewHolder builds its CarouselPagerAdapter only on the first bind. It is guarded by `adapter == null`, and the holder's comment says the adapter keeps that first bind's view model and position. CarouselPagerAdapter takes a section index `position` and serves pages for that section only. When RecyclerView recycles the holder and binds it at a new position, bind reattaches the old adapter, so the ViewPager keeps paging through the first section's images. That is the bug.

The simplest fix that keeps the intended caching is to rebuild the adapter whenever the holder is bound at a different position than the one its adapter was made for, and reuse it otherwise. To compare, the holder needs to read the adapter's position. So I make CarouselPagerAdapter's `position` a public `val` instead of `private val`, and check `adapter?.position != adapterPosition`. A null adapter still takes the same branch as before. I could rebuild on every bind instead. But the existing design clearly wants the same adapter reattached on repeated binds at one position, probably so the pager's state is kept. The comment will be reworded to describe the new rule. The view model is assumed to be the same across binds, though the adapter class comment only says that one adapter's pages share a view model.

Edge cases: a row rebound at its own position should keep its adapter. If `adapterPosition` comes back as NO_POSITION it will not match any real section index, so a fresh adapter is built. I'd still like to check whether that can happen during bind in practice. The pager is updated through `binding.adapter`, so the binding presumably sets the ViewPager's adapter. That should be confirmed.

The test should force recycling. It builds a collection of four carousels with 1, 2, 3 and 4 images and turns off prefetch. With an item view cache size of 0, rows scrolled off are rebound straight away. The list is sized to one row and scrolled one row at a time. After each scroll it checks that every visible row's viewPager adapter count equals its adapter position plus one. Distinct counts per section make a stale adapter show up at once.